The unit accessor `getTerrain()` does not return terrain at all. It returns the unit's owning country, its steering context. Code that reads like "the unit's terrain" is really checking ownership, and that makes vision, conquest and AI logic confusing and easy to misuse. The accessor should be called what it is, `getCountry()`, across the codebase, with no change in behaviour.

In SquadVision, the unit gets a TileSight for the country under its position unless that tile is the unit's own country or unitedNations. The comment says the skip applies on "the unit's own terrain, which SelfSight already covers". The comparison is made against `unit.getTerrain()`. On SteerableUnit that simply returns `steerState.getContext()`, which is the owner country and not the tile the unit stands on. The tile itself comes from `countryAtVector(position)` or the tracked `current`. Writing `tile.isSameAs(unit.getTerrain())` therefore looks like comparing a tile with itself, when it really compares the tile with the owner.

I'm renaming the accessor to `getCountry()` instead of adding an alias, so the misleading name can't come back. Every caller has to move in the same step: AllyDefenseTask, AllyDefenseBase, Yield, UnitTooltip, Squad, CountryConquestState/Manager, DefenseBehaviour, Resistance, DefendTask, SquadTable, and probably others I still need to check. Behaviour has to stay identical, so existing vision and conquest tests should pass unchanged. A useful check is that no TileSight is registered while a unit stands in its own country.